The player's coin balance sits in a field called `score` on `GameMidlet.player`. The shops, farm, tables, deposits, ATM and the Caro test all read and write it, yet it holds money rather than a score. The field should be named for what it holds, so readers stop mistaking it for a game score.

Today the Caro test reads `GameMidlet.player.score` before a five-in-a-row win and expects it to be 100 higher afterward. Every other place that touches the balance treats that field as xu too: the bet checks against `table.bet`, the land purchase at `landCount * 2000`, the deposit limit, the shop and avatar "Tiền" labels, and `applyStat`. None of these uses it as a score. The name hides what it means. Code that mirrors it into `myPlayer.spriteId` makes this worse, because neither name says "money".

I will rename the field to `money` and update every reader and writer, including `ParkEventHandler`, which copies `pl.score`. That means the per-player field in the park update is renamed as well. The remaining callers outside these files still need checking so that nothing still refers to `score`. Renaming `spriteId` could follow later. No behaviour changes. The Caro test should still pin the exact +100 credit after a win, now read through `money`.